The browser screen keeps its own record of whether a fullscreen video is showing, separate from the web chrome client's own record. Because the two are updated independently in the show and hide callbacks, they can drift apart. Subclasses need one reliable answer to "is a fullscreen video currently displayed" that always agrees with the chrome client's actual state.

Right now `BrowserScreen` holds a mutable `customViewShown` field, and the inner `BlWebChromeClient` holds a private `isFullScreenVideo`. Both are set to true when the custom view is shown and both go back to false when it is hidden, with `videoViewContainer` cleared at the same point. That is the same fact stored twice. Any future path that changes one flag and forgets the other, such as a new early return or another place that tears down the video, would leave subclasses reading a stale value. Since the flag is `protected`, subclasses probably rely on it for things like back handling, so it needs to be right.

I'll make the chrome client the single owner of the state. I'll drop the private modifier on `isFullScreenVideo` and turn `customViewShown` into a read-only getter that returns `chromeClient.isFullScreenVideo`. Then I can delete the two manual assignments from the callbacks. Keeping the field and syncing it would just move the same risk around. Exposing it as a `val` also stops subclasses from writing to it, so I still need to check whether any subclass assigns `customViewShown` and fix those spots. A test should confirm that `customViewShown` reports true after the custom view is shown and false after it is hidden.